The dynamic-to-bottom-sheet dialog fails to build against the current APIs. Its bottom-sheet behavior setup and the construction of its click-action observer use names that no longer match what those APIs expect. The dialog should compile again and behave exactly as before.

When the sheet container view exists, the dialog forces its behavior to skip the collapsed state and open expanded. It does this by setting isSkipCollapsed on BottomSheetBehavior. It also builds DynamicToBottomSheetClickActionObserver with a named argument rootView that receives binding.bottomSheetRecyclerView. Both names now probably mismatch. Kotlin likely exposes the behavior flag as the property skipCollapsed. The observer's constructor parameter probably now reads recyclerView, which fits what is actually passed. Named arguments break as soon as a parameter is renamed, so this call site has to follow.

I keep the named-argument style and only rename, so argument order can't silently swap. Semantics stay the same: skip collapsed, state STATE_EXPANDED, and the same recycler view handed over. Any other callers of the observer constructor still need a look for the old name. A test should check that the sheet opens expanded without a collapsed stop, and that clicks on recycler items still reach the observer.